In the list adapter of the ask/answer fragment, the string appended after `lastpost` is held in a variable called `tmp`. That name says nothing about what the string is, so the location-line code is harder to read and maintain. The variable should have a descriptive name, and the fragment's behaviour should stay exactly the same.

When an item is bound, the code starts with a string of four spaces. Depending on `mType`, it appends `item.author` for TYPE_VIEW_ASK, `item.lastposter` for TYPE_VIEW_ANSWER, or `item.user_location` for TYPE_MY_ANSWER and TYPE_MY_ASK. It then sets `R.id.location` to `item.lastpost` followed by that string. If the "isSimpleChinese" preference is false, it sets the same concatenation again, passed through `jChineseConvertor.s2t`. The existing comment already explains that the spaces separate `lastpost` from the appended part. The variable is really a suffix, so I am renaming it `suffix` and leaving the logic alone.

I could also merge the duplicated TYPE_MY_ANSWER/TYPE_MY_ASK branches, or turn the chain of independent `if`s into a switch. Either would change structure beyond a naming cleanup, so I am not doing it here. Every use needs the new name: the four appends, the plain `setText`, and the converted `setText`. Otherwise the code will not compile. No behaviour changes, so there is no new test to write. At most, a check could confirm that the location text is still `lastpost` plus four spaces plus the type-specific field.